The update dialog in VersionRequest, and several activities including MainActivity and the gesture login and create screens, still put explicit casts on every findViewById result. Current tooling flags these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In alert, VersionRequest inflates R.layout.activity_update and fetches the title, content, progress bar, progress text, button and two LinearLayouts through layout.findViewById. Each call is wrapped in a cast such as (TextView) or (ProgressBar). With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing and the IDE marks them as redundant. The fix is to drop the casts and leave the assignments as they are. I should still confirm the project's compileSdk really provides the generic signature, because on an older one these assignments would fail to compile.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. The progressBar and textView fields and the final locals keep their types. I am applying the same cleanup in the gesture activities and MainActivity, including root.findViewById in its tip dialog. No new test is needed. A clean build plus opening the update dialog once and checking the progress updates is enough to cover it.